The answer-option views spell the field that tracks the selected row as "curentPosition". The misspelling appears in the field, in every click handler and in the explanatory comments, and it is repeated across the sibling question views, including the Urdu and test variants. It makes the code harder to search and read, and it invites new code to copy the typo. I want the field spelled correctly everywhere, with the comments that name it matching. Selecting, deselecting, restoring a saved selection and what gets written to the database must all behave exactly as they do now.

In this view the private int curentPosition holds the selected row: 1 to 3, or 0 when nothing is chosen. Each of the three row click handlers reads it to decide between selecting and clearing. A tap on the row already stored there sets it back to 0, tells the listener false and position 0, and writes 0 through updateSelection. Any other tap sets it to that row's number. The restore method assigns it from currentSelected, then checks it against 0, together with currentSelected against -1, before marking a row. Nothing is functionally wrong. The only problem is the spelling of the name, which is also repeated in a comment inside the restore method.

I am renaming the field to currentPosition and changing nothing else. The field is private, so every reference sits inside this class, and the compiler will catch any I miss. I considered also fixing the other oddities nearby, such as the misspelled AnhTranRtaAnswerClickInteface interface, or the handlers that write the row number through updateSelection before deciding whether the tap is a toggle-off. I am keeping them out of this change. The interface is shared by many classes and possibly implemented elsewhere, so renaming it is a wider change. Touching the handler logic would turn a pure rename into a behaviour change that needs its own review. Keeping this mechanical means it can be checked just by confirming the class compiles and the logic is untouched.

The same field name is used in the sibling views. RtaTheoryTextQuestionUrdu declares it with an initialiser of 0. RtaTheoryTestTextQuestion declares it alongside correctPosition on one line, and its class comment names it. RtaTheoryTestTextQuestionUrdu is another. I will rename the field in each of them and fix the comments that mention it, so a project-wide search for the old spelling comes back empty. There are probably a few more question views following the same pattern, and I should search the whole project for them rather than assume these are all. Because the field is private everywhere, no callers outside these classes should need to change. Reflection or serialisation by field name would be the exception, and I expect neither, but a quick search will confirm it.

The one hazard with a rename like this is shadowing. If any method in these classes has a parameter or local already named currentPosition, an unqualified reference inside it would silently bind to that instead of the field. In this file the restore method's parameter is currentSelected and it assigns through this., so it is fine. I still need to check each sibling class's setters and constructors for a clashing name before relying on the compiler alone.

Since behaviour should be identical, a test should pin the toggle contract. Tapping a row once stores that row and reports the correct or incorrect result. Tapping the same row again leaves the field at 0, stores 0, and reports false and position 0, with row 3 still reporting position 0 before false. Restoring with a non-zero currentSelected should make the next tap on that row a deselect. If those pass unchanged, the rename has not shifted anything.